The view holder creation in the food diary list adapter has redundant explicit casts of `CustomFoodItemViewHolder` and `FoodItemViewHolder` to `BaseFoodItemViewHolder`. They add noise and probably draw "no cast needed" warnings. The code should read cleanly, with behaviour unchanged.

The creation function branches on `viewType`. For `ITEM_CUSTOM` it inflates `ItemDiaryCustomFoodBinding` and builds a `CustomFoodItemViewHolder`. Any other type inflates `ItemDiaryFoodBinding` and builds a `FoodItemViewHolder`. Each branch then casts its holder to `BaseFoodItemViewHolder`. The casts are only needed if the compiler could not otherwise find a common type. Both holder classes presumably extend `BaseFoodItemViewHolder`, and the function's declared return type is probably that base type, so Kotlin's if-expression would infer the shared supertype and check it against the return type. That makes the casts redundant, and I would rather drop them than keep casts that hide a mismatch if the hierarchy ever changes.

I still need to confirm that the function declares `BaseFoodItemViewHolder` as its return type and that both classes really subclass it. If the return type were inferred instead, removing the casts could change the inferred type. Behaviour stays identical, so a successful compile is the main check. An adapter test that binds both view types would also cover it.